The rotate-photo code imports the file utility under the misleading alias CountdownListener, even though it has nothing to do with countdowns. Readers get confused about what is being called. The file helper should be referred to by its real name, with unchanged behaviour.

Today RotatePhotoTask imports common.lib.base.file.FileUtil aliased as CountdownListener. It then calls CountdownListener.createImageFile to make the timestamped .png for the rotated copy. The alias suggests a timer callback, so anyone reading the rotation flow has to chase the import to learn it is really the file helper. Dropping the alias and calling FileUtil.createImageFile directly fixes that. Nothing changes at runtime: it is the same object and the same method with the same arguments. The save-then-swap order stays as it is, as do the recycle of rotatedBitmap1 and the early return when rotateBitmap yields null.

PhotoEditActivity carries the same CountdownListener alias, and it is being cleaned up alongside. It also drops a duplicate RotatePhotoTask alias there, so the rotate-left click uses ToLeftAction. The CountdownListener references in that activity, such as the createFile call in its save helper, go away along with the alias. No behavioural test is needed beyond confirming that the code compiles and that rotating still writes a new file.